The class in the apkblock package that holds an APK's split-up regions is named so generically that its purpose is unclear. It carries the content before the signing block, the signing block, the central directory and the EOCD, plus static channel helpers, yet its name says none of that. Its preparation step is also named vaguely. Please give the class and that step names that say what they are, and update every caller. Channel writing, clearing, encoding and signing-block splitting must behave exactly as they do now. This is a readability cleanup with no functional change.

Right now the channel utility leans on a class called DataStore for several unrelated-looking jobs. Static calls like DataStore.prepare, clearChannel, writeChannel and encodeChannel handle the channel paths. An instance returned by SigningBlockLocator.split exposes the fields contents, signingBlock, centralDirectory and eocd. Each field is a Pair, and the code casts getFirst to ByteBuffer and, for the central directory, getSecond to Long as its offset. ApkDigester also builds one of these objects by hand and fills the same four fields. So the object is plainly a description of an APK's sections, and "DataStore" hides that.

I'm renaming the class to ApkSections. The name matches how both callers use it: the object is a set of file regions, not a general store. I'm renaming the local variable in the add-channel path from dataStore to sections, which makes the EOCD offset arithmetic read more naturally. That arithmetic takes the central directory offset from sections.centralDirectory.getSecond() plus the size change of the rebuilt signing block.

The static prepare step becomes hasEocd. Both call sites use it as a statement and ignore any result: the branch that returns 1 after the signing-block check fails, and the top of writeChannel. The new name suggests the step is essentially a check that the EOCD record is present. That is probably closer to what it does than "prepare", but I still need to confirm against the class body before settling on it. I'm keeping the call sites exactly where they are and not starting to use the return value. Changing the control flow belongs in a separate, deliberate change, not a rename.

I considered leaving the class name alone and only renaming the instance variable, or splitting the static channel helpers into their own class. Splitting would touch more behaviour surface and mix a refactor with a rename. A straight rename keeps the risk close to zero: same fields, same static methods, same signatures apart from the type name. The casts on getFirst and getSecond stay as they are. Tightening the Pair generics is tempting, but it's outside this scope.

Beyond this file, the class itself has to be renamed along with its file. The import in ApkDigester changes, and that method's local object becomes sections with the same four assignments. SigningBlockLocator.split has to return the new type. I also need to search the project for any remaining DataStore references, including reflection or string uses, which are unlikely but worth a grep. The writeChannel path still calls clearChannel only when ReportListener.readChannel returns non-empty text, and that logic is unchanged.

For tests, behaviour should be identical, so the useful checks are regression ones. Writing a channel to an APK without a signing block should still read back the same channel. Writing twice should still clear the old value first. For the signed path, adding a channel should produce a file whose EOCD central directory offset equals the old offset plus the difference between the rebuilt and the original signing block sizes. The file should also still contain the V2 signature block. A compile across all modules catches any missed reference.